The last-viewed fragment still has single-use temporaries that only feed the next call: a local Uri passed straight to the content resolver query, and a local Intent built and then used only to start Adfirst when back is released. These add noise and an extra import. The wanted result is the same code with those temporaries inlined and behaviour unchanged, matching the cleanup going on across the other video fragments.

In HDVideoVidMainLastView, the loader setup assigns HDVideoMyProvider.LAST_VIEW_URI to a local uri and uses it only once, in the synchronous getContentResolver().query call sorted by "date_added DESC". The back-key listener builds an Intent for Adfirst into a local i, calls startActivity(i), then finishes the activity and returns true on ACTION_UP of KEYCODE_BACK. Neither variable is reused or changed. I pass the constant directly to query and the new Intent directly to startActivity. With the Uri local gone, the android.net.Uri import becomes unused, so it goes too. I keep the existing comments, since they still describe what happens. The sibling fragments (categories, videos, list, favorites, sort) get the same kind of inlining, so the style stays consistent.

Evaluation order stays the same. The query still runs with the same arguments before the loader is built, and startActivity still runs before finish() on the same key condition, so nothing changes for the user. No test is needed beyond checking that it compiles and that pressing back still opens Adfirst and closes this activity.